Null checks and equality tests in the retry view model go through several small helper classes that overlap: ParameterChecks, ValueChecks, and an equality helper on SessionConfig23. Other classes use yet more variants, such as ExpressionChecks and checkNotNullValue. Having many near-identical entry points makes the code harder to read and harder to change together. We want one shared precondition helper for all of them, and the standard library for plain object equality. The repository reads in the constructor should also use the repository's intended lookup entry point. Behaviour must not change.

Right now the RetryViewModel constructor checks its five dependencies with ParameterChecks.checkNotNullParameter: owner, repository, navigator, router and session. The message text for each check is built at runtime from a scrambled string through the codec loops or the decoder helpers. The constructor then reads timeoutMillis and maxCount by calling this.repository.dispatch with the keys 961226 and 699075, and casts the results to Long and Integer. Further down, the callback that handles a profile result also checks profileModel and retryViewModel with ParameterChecks. It checks str2 with ValueChecks.checkNotNull, and it compares str against two decoded strings using SessionConfig23.objectsEqual.

The problem is not a wrong result. These checks are scattered across too many helpers. The other classes that change at the same time, including RequestOptions3, AccountController2, FileViewModel and RequestBuilder15, use ParameterChecks, ValueChecks.checkNotNullValue and ExpressionChecks for the same job. They also route plain equality through SessionConfig23, which is a session-config class with no clear reason to own an equality helper. I am moving every null check onto Preconditions3: checkNotNullParameter for the constructor and lambda arguments, and checkNotNull for the str2 value. Equality goes to java.util.Objects.equals. One option would be to keep the old helpers and have them forward to the new one. That would leave two names for the same thing, and it would not cut the dependency on SessionConfig23, so I am changing the call sites directly.

For the repository reads, I am switching dispatch to invoke with the same two keys and the same casts. Probably invoke is the repository type's proper lookup entry point for these keys, but I still need to confirm that invoke on that type returns the same Long and Integer values for 961226 and 699075. If it returned something else, the casts would throw ClassCastException when the view model is built. The other dispatch calls in the class, such as profileModel.dispatch for 1987993 and 1332611 and sessionManager7.dispatch, stay as they are.

The edge cases are mostly about matching semantics exactly. Objects.equals returns true when both arguments are null and false when only one is. I need to confirm that SessionConfig23.objectsEqual behaves the same way for a null str, because str comes from a dispatch call that could return null. Preconditions3.checkNotNullParameter and checkNotNull should throw the same exception type, with the same message format, as the helpers they replace. That is worth checking because callers or crash reporting may rely on it. The message arguments stay exactly as they are: the same decoder calls, seeds and codec loops. Only the receiving method changes.

Beyond this file, every remaining use of ParameterChecks, ValueChecks, ExpressionChecks and SessionConfig23.objectsEqual across the project needs the same treatment. I also need to make sure Preconditions3 actually provides both checkNotNullParameter and checkNotNull with the signatures these calls expect. Once nothing references the old helpers, they can probably be removed, but I will search for stragglers first.

A test should pin down that constructing RetryViewModel with any null dependency throws, and that a non-null set builds normally with timeoutMillis and maxCount taken from the repository. In the profile callback, one case should have str match the first decoded value, and the test should check that the router is invoked and the retry runnable is removed from the handler. A second case should have str match the second value and confirm the maxCount path runs. A third should use a null str and confirm neither branch runs and nothing throws unexpectedly.